The test suite has several copies of the same helpers. A view-by-text finder lives in the index tests' form helpers, and separate copies of a "call server B act/op" helper sit in the mine and order test packages. They drift and are hard to maintain. Each helper should have one home that every test uses, with no change in behaviour.

Forms in ui.index has its own withText. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. A text finder already lives with the mine screens, so Forms.withText duplicates it. I will drop the Forms copy and have pickDate, DifficultIllnessAtyTest and RingDoctorAtyTest call Screens.withText instead. That means Forms and those tests import com.altenix.medicaluser.ui.mine.Screens, and Forms no longer needs the ViewGroup and Button imports. I still need to check that Screens and its withText are public and reachable from ui.index. They must also behave the same way, returning the first match in the same depth-first order, because the list-click code takes the match's parent as a ListView.

The server B helper is copied in Records and Demands. Both build act/op URLs and parse the reply with fastjson. I will move it into TestServer as one public b. I will also fold admin's request code into a shared call helper so the two stop diverging. One detail needs care: admin reads the error stream when the response code is 400 or higher, and the copied b did not, so the shared helper must keep admin's handling. Passing tests are the proof, since the same flows through RingDoctorAty, DifficultIllnessAty and the order and mine screens should still work.